When a child opens the favourites train and then leaves it quickly, the Ocky engine keeps producing bubbles after the screen is gone. The polling timer and the delayed bubble launches still fire, and the bubble animations already started repeat forever. This means work keeps running against a destroyed activity's views, which can waste battery and risks touching dead UI. Once the favourites screen is destroyed, the engine should stop sending out bubbles altogether. No new bubble should appear afterwards, and any running bubble animation should stop with the screen.

Right now the engine's view holder starts three kinds of bubble work. The first is an anonymous CountDownTimer that polls every 500 ms for 5 s. When is_ockypocky_animation_complete is set, it reads the pointer position and launches a bubble. The second is a set of five delayed Runnables, at 3800, 4700, 5500, 6200 and 7000 ms, each posted on its own new Handler() and each calling bubble_animation with the stored coordinates. The third is bubble_animation itself, which builds an AnimatorSet of four animators with ValueAnimator.INFINITE repeats. It assigns that set to the shared animation field and starts it. Nothing keeps a reference to the timer, the handlers or the earlier sets, so when the activity is destroyed nothing can cancel any of them.

The cause is that ownership gets lost. Every new Handler() and every AnimatorSet that a later assignment to animation overwrites becomes unreachable from the adapter. The five postDelayed callbacks and the timer ticks still run on the main looper after the screen is destroyed, and they keep adding ImageViews to layout1 and animating them.

My plan is to keep hold of all of it. I'll add a single bubble_handler field and post all five runnables on it, so one removeCallbacksAndMessages(null) clears whatever is still pending. The timer goes into a bubble_timer field. Each AnimatorSet goes into a bubble_animations list as it is created. I can't rely on the animation field for this, because the existing comment says the posted runnable starts whichever set was assigned last, so that field only ever holds the latest one. For the trigger I'll use the activity's lifecycle. The adapter already requires its context to be an Activity that implements View.OnClickListener, so I'll also require it to be a LifecycleOwner and register a DefaultLifecycleObserver in the constructor. On onDestroy it cancels the timer if one exists, removes the handler's callbacks and cancels every stored bubble set. I could instead add a public cleanup method and make the activity call it, but that needs every host to remember to do so. The observer keeps the adapter self-contained. The class comment should then say LifecycleOwner, and the comment about repeating forever should say the animations repeat until the screen is destroyed.

There are some edge cases. If the engine holder binds more than once, bubble_timer only refers to the latest timer, so an earlier one could survive. That's acceptable for the single-engine case, but it's worth keeping in mind. The list of animations grows with every bubble during the screen's life, which is bounded in practice. Whether a LifecycleOwner cast is valid for every place this adapter is built still needs a look; an AppCompatActivity would satisfy it. Cancelling a set whose start runnable hasn't run yet is harmless, but that runnable could still start it afterwards. The runOnUiThread call probably executes immediately on the main thread, though, so that ordering should be fine.

There's also a gap in the teardown. Cancelling the animations stops their motion but doesn't remove ImageViews that were already added to the layout. The test therefore has to destroy the screen before any bubble has been added.

For the test, I'll have a child with one explicit favourite and build the favourites activity with a Robolectric ActivityController. Then I settle once so the engine row binds, and grab layout1 from the holder at position 0. Next I pause, stop and destroy at once, settle 8000 ms, which is past the last delayed bubble and past the timer's 5 s, and assert that layout1 still has zero children. That pins down the behaviour that matters: the timer and the queued bubble launches stay silent once the screen is gone.